The sidebar screen still uses the old shared helpers. It looks up the application through a free function and resolves colours with `resolve(token, context)`. It also keeps two different observation token types side by side. The rest of the app now uses receiver-style accessors and a single statekit `ObservationToken`, so the sidebar no longer fits in and will not build against the updated shared code. I want the sidebar moved to the current APIs with no change in behaviour. Pinning, renaming, deleting, moving and the look of the selection action bar should all work exactly as they do now.

Today the sidebar fragment gets its `ChatEngine` in `onCreate` through `getHarpApplication(requireContext())`. It colours every view with `resolve(Tokens.Color.x, context)`. It holds `sidebarToken` and `selectionToken` as `app.harp.statekit.ObservationToken`, while `listToken` uses the engine's own `ObservationToken`, and a comment explains that split. The effect handlers call the engine inline. `SetPinned` calls `engine.setPinned`. `Delete` loops over the ids, calling `deleteConversation` and then `onDeleted` for each. The row menu's pin entry flips `conv.pinned`. Rename and the single-row delete confirmation each launch their own engine call.

The shared layer has moved on. The application is now reached through a `harpApplication` extension on `Context`, and colour tokens resolve through `token.resolve(context)`. The engine's list observation now hands back the statekit token type, so the second import is gone. Because of that I can drop the fully qualified names and the comment, and import one `ObservationToken`. `HarpButton`'s title is also set through `setTitle(...)` now, not by assigning the `title` property, so the pin/unpin label update has to follow.

While I'm in the effect handlers I want the engine work to sit in named suspending helpers: `setSelectionPinned`, `deleteSelection`, `togglePinnedConversation`, an overload of `renameConversation` that takes the title, and `deleteConversation`. That keeps the `when` branches to one line each. It also gives a single place to check the delete-then-notify order, which is currently written twice. Those helpers probably live beside the fragment as extensions, so `engine` goes from private to internal. That is wider than I'd like, but it is narrower than passing the engine around, and a test can set it directly. Each helper has to keep the current semantics: ids are deleted one after another in one coroutine, `onDeleted` fires right after each id's own deletion, and the toggle uses the pinned flag captured when the menu was built.

`applyContentStyle` is called on the pin action, so I'm defining it as a `HarpButton` extension at the bottom of this file. It tints `ImageView` children with the icon colour, which defaults to the text colour. It gives them an 8dp end margin only when the child at index 1 exists and is `VISIBLE`, so a gone or invisible label leaves no stray gap. The margin cast assumes `LinearLayout.LayoutParams` and would throw on anything else, so I'll note that. I reassign `layoutParams` so a layout is requested. `TextView` children get the text colour, and only index 1 gets `titleStyle`. Horizontal padding is given in dp and keeps the vertical padding. The pin label call reapplies the style right after `setTitle`, so the new title text picks it up.

Other files need the same treatment. `ProjectDetailFragment` also mixes token types and uses the old application lookup. `SidebarRowView` still calls `applyHarpType(view, style)` and `resolve(...)` and should switch to receiver calls. The rest of the codebase still needs a look for leftover free-function uses.

Tests should pin down several things. Deleting a multi-id selection calls the engine once per id, in order, with `onDeleted` interleaved after each call. The pin toggle sends the inverse of the captured flag. `applyContentStyle` adds the end margin only when the second child is visible. The title style reaches only index 1, and padding is converted from dp while the top and bottom values stay the same.